In the squad player list, a row whose player has no player content keeps showing the name from whatever row was bound to that view before. Tapping it can also open that earlier player. Such rows should show an empty name, and tapping them should do nothing, so recycled rows never show stale data.

Right now, when binding a row with a non-null `row.player`, the holder only assigns its cached `playerContent` and sets `nameView` if `player.playerContent` is non-null. When it is null, both stay untouched. Because holders are recycled, the name text and the cached `playerContent` keep whatever an earlier row left there. The comment in the code already says that a click can then open the earlier player. The root cause is that the binding is conditional and has no else branch that resets state.

I want to always assign `playerContent` from the player, which may be null, and then set the name through `setTextOrEmpty`. That gives the content's name when content exists and null otherwise, so the view clears. This is better than only clearing the text view, because the stale cached content is what drives the wrong click. The click handler probably already checks `playerContent` for null, but I still need to confirm that so a tap really does nothing. A test should bind a holder first with a player that has content, then with one that has none, and assert that the name is empty and a click opens nothing.